In the goods dialog, each of the three spots that formats a price and puts it in the price view first stores the formatted text in a one-use local (`s2`) and then passes it on. The same pattern sits in related club screens. This adds noise with no purpose. The code should read more directly while the displayed price stays exactly the same.

The dialog formats prices in three places: the per-spec handler, the later method that recomputes `price1`, and the count-change path that works out `price2`. Each builds a `DecimalFormat("#0.00")`, formats into a local `s2`, and hands `s2` to `price.setText`. Nothing else reads `s2`, so I want to pass `df.format(...)` straight into `setText`. The value, the format pattern and the order of calls stay the same. `sendSpeListener.sendSpe(selectName)` still runs right after, and the rebate arithmetic in the count path also comes after, untouched. I am not hoisting the `DecimalFormat` into a shared field, because some paths assign a field `df` and others use a local one. Merging them would be a wider change than this cleanup needs.

The same one-use-variable pattern shows up in the club activities and fragment around `gson.toJson` and `searchBean.getName()`. I inline those too so the cleanup is consistent. No behaviour should change. A check only needs to confirm that the price text still shows two decimals for a given spec and count.